The view-binding classes look up child views through `R.ViewIds.<name>`, but resource ids on Android live under `R.id`. Binding for the publish image list item, and for its sibling layouts, should resolve its views through the standard id class so these bindings compile and bind correctly.

In `MainViewPublishImageListItemBinding.bind`, each child lookup first sets `id` to a constant from `R.ViewIds` (flClose, flVideo, ivImage, ivVideo). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids into `R.id`, so `R.ViewIds` is probably not a class the build provides, and the references won't resolve. The right fix is to point every lookup at `R.id.<name>` and keep the names and the order unchanged. I won't introduce an alias class. That would hide a nonstandard namespace instead of removing it.

The same `R.ViewIds` pattern appears in the recommend-dynamic, up-find and publish bindings, including a Javadoc mention in `MainActivityPublishBinding`. All of them need the same switch, and other binding files probably need it too. The order of lookups and the break-on-first-missing behavior stay as they are. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that a layout with a missing child reports that child's name.